The sequenced executor's ordering logic runs on a set of homegrown future helpers: a settable result, a non-cancelling wrapper, a same-thread executor and a null-valued done future. These duplicate what Guava's concurrency utilities already provide, and they need to be kept in sync by hand. The sequencing path should use the standard library types instead, with ordering and cancellation behaving as before.

Today DispatchHelper's sequencing method creates a SettableResult as the next "turn" and swaps it into the AtomicReference `first`, which starts out as DoneFuture.NULL_VALUE. It wraps the TaskFuture with FutureUtils.nonCancelling and attaches SequenceCleanup as a listener through SameThreadExecutor.INSTANCE. SequenceCleanup keeps the turn in a field and in a constructor parameter both typed as SettableResult. Because the caller now creates a SettableFuture, that field and parameter have to become SettableFuture. Otherwise the construction call in DispatchHelper stops compiling.

I'm swapping in the Guava equivalents: SettableFuture.create(), Futures.nonCancellationPropagating, MoreExecutors.directExecutor() and Futures.immediateVoidFuture(). Keeping the custom types and only adapting them would leave the duplication in place. The run() body probably calls set or setFuture on the turn, and I need to check that those methods exist on SettableFuture with matching semantics. Afterwards I should see whether the old helpers have any callers left. A test should pin down that tasks run in submission order and that cancelling the returned view does not cancel the underlying task. It should also show that a cancelled view still lets the next task proceed.